The template converter still builds component label layouts from the old label-position types in the model's layout package. Components now hold their label layout as a view-layer layout abstraction, so the converter has to produce those view-layer layout objects instead. Converted templates must keep behaving as before. A component whose layout is set to leading label gets a leading label with width 3 and the element's viewport size. Every other component, and the element that always places its label on top, gets the shared "always top" layout. Without this, the converter does not line up with the component model.

Three spots in the converter set a label position today. One element with a label and description always gets LabelPosition.ALWAYS_TOP. The element that reads getVisibleRows and the input-component path both check EnumLabelPosition.LEADING_LABEL. When it matches they build a LeadingLabelPosition with width 3 and toViewportSize of the element's viewport size; otherwise they use LabelPosition.ALWAYS_TOP. ComponentModel now declares its label position as a Layoutable from the view.layout package. The values the converter hands over have to come from that package too, which means LayoutConfig for the leading case and WindowLayer.ALWAYS_TOP for the top case.

I could keep the old model.layout types and adapt them into Layoutable somewhere. That would leave two parallel hierarchies describing the same thing. Swapping the imports and the three call sites is smaller, and it keeps the decisions exactly as they are: the same width 3, the same toViewportSize call, and the same fallback. A null layout still falls into the else branch, because LEADING_LABEL.equals(null) is false, so components without a layout keep getting the top placement. Other classes may still import the old LabelPosition or LeadingLabelPosition. They probably do, and I need to check them so nothing keeps pulling in the old package.

A test should convert a sample template and check two things. First, a leading-label input yields a LayoutConfig whose first entry has label width 3 and the expected viewport size, such as MEDIUM. Second, a non-leading input gets the very same WindowLayer.ALWAYS_TOP instance, checked with assertSame rather than equals, because the converter reuses the constant.